Two Robolectric test classes, PedidosListaJobsTest and PedidoNovoJobsTest, each define the same private helpers for reading an order and its items back from the database for company 1. The copies are identical, and each file imports PedidoDAO and ItemDAO only to support them. Any change to how tests read stored orders must be made twice, and the copies can drift apart. The read-back should be shared in one place that both classes use. The assertions themselves should stay as they are, so the tests check exactly what they check today.

Both test classes have a private `pedido(int id)` and a private `itens(int id)`. The first opens a PedidoDAO, calls `retornaPedido(1, id)`, casts the result to Pedido and disconnects. The second opens an ItemDAO, calls `retornaRegistroPedido(1, id, true)` and disconnects. The two classes have the same bodies, the same hard-coded company 1 and the same `true` flag. Tests use these helpers in many assertions: totals, status, idGold, numPedido, frete, tipo venda, envia email, item counts and item quantities. In one place the result of `pedido(2)` is also passed as an Intent extra to open ActivityPedido.

The duplication exists because each class wrote its own read-back. The write side already lives in the shared Dados helper. Its `grava(ctx, ...)` methods write rows through the app's DAOs, and the list test already calls `Dados.grava(ctx, p)` in its own setup helper. Putting the reading next to the writing makes Dados the single place that knows how tests talk to the DAOs in both directions.

I'll add two public static methods to Dados, `lePedido(Context, int)` and `leItens(Context, int)`. Their bodies will match the current private helpers, including company 1, the cast and the `true` argument to `retornaRegistroPedido`. Dados needs `java.util.List` imported. I should check that it already imports PedidoDAO, ItemDAO, Pedido and Item; it probably does, since `grava` writes pedidos and items through those DAOs. I keep the company fixed at 1 instead of adding a parameter, because every caller uses 1 and the Javadoc can say so. A base test class would be another way to share the code, but the tests already depend on Dados, and a static helper taking `ctx` fits how they call it.

In each test class I'll delete the two private methods and the PedidoDAO and ItemDAO imports. Then I'll replace every call with `Dados.lePedido(ctx, n)` or `Dados.leItens(ctx, n)`. The imports of Pedido, Item and List must stay, because the test bodies still declare variables of those types. Fator and FatorDAO also stay, since PedidoNovoJobsTest still reads fatores directly with FatorDAO. I won't fold that read into Dados now, because only one class uses it.

The behaviour of the tests has to stay the same. Some assertions depend on how a missing order comes back. After deletion, the test expects `getId()` to be -1 for order 1 and 2 for order 2, so `retornaPedido` apparently returns an empty Pedido rather than null. The new helper must return whatever `retornaPedido` returns without filtering or unwrapping it. Each call also still opens and closes its own DAO connection. That matters where a test reads the same order twice in a row, or reads after an idle looper, because each read should see the current database state.

No new test is needed. The existing suites are the check: every assertion that used the private helpers should pass unchanged against the shared ones. I'll run both classes and confirm they compile without the removed imports. I'll also look for any other test class with its own copy of these helpers, since it could switch to Dados in the same step.